The screen-wipe transition lives in fields whose names say something else. needsRedraw is really "a wipe is running", soundVolume counts wipe frames rather than holding a volume, and gridIndex is the frame where the wipe ends. Anyone reading the drawing or tick code is misled. The wipe state should be named for what it does, with behaviour unchanged.

Today the drawing code calls drawWipe whenever GameUtil.needsRedraw is set. drawWipe reads the current frame from GameUtil.soundVolume. Once that frame reaches GameUtil.gridIndex, it clears the flag and resets the counter to 0. On the other side, the tick calls markDirty while the flag is set, and markDirty marks the canvas dirty and increments soundVolume. The comment above drawWipe even has to explain that soundVolume counts frames and that gridIndex marks the end. That is a sign the names are wrong. I'd rather rename the fields and the method to wipeRunning, wipeFrame, wipeEndFrame and advanceWipe than keep leaning on comments.

This is a pure rename. The >= comparison, the reset to 0 and the per-tick increment all stay as they are. Every reference has to move together: the GameUtil field declarations, the tick, this file, and the options test that waits for the wipe to finish. Any other readers of soundVolume or gridIndex, such as startWipe, probably need a look too. Nothing new needs testing. The options test still has to pass with the new field name, which confirms the wipe still ends.